The paginated lists (order, IAP and super cheer history, the super cheer detail list, the FAQ list and the notification list) misbehave on first open. The first batch the app asks the backend for is larger than every later batch. The backends page by index and size, so the next page can overlap or not line up with what is already on screen. That can show duplicate or out-of-order entries. Every request, including the first, should use the list's normal page size, so that scrolling gives a clean, continuous list.

Each of these pagers is built with a `PagingConfig` that sets only `pageSize` and `prefetchDistance`. Paging then uses its default initial load size, which is larger than `pageSize`. The stale comment in `HistoryPagingSource`'s refresh branch already shows this, since it talks about a `loadSize` of 30 when the page size is 10. That refresh branch asks for page 1 with `maxOf(1, params.key ?: 1) * params.loadSize` items. On a first load with no key, that means page 1 sized at the oversized initial load. The sources talk to backends that take a page index and a page size. So a first request of page 1 at the bigger size, followed by page-indexed appends at the normal size, probably re-fetches rows that are already loaded. I still need to check how the append branch picks its next index.

I could teach each paging source to turn the larger first load into several page indices. That would spread offset arithmetic across `HistoryPagingSource`, `FaqPagingSource` and `NotificationPagingSource`. It is simpler to make the initial load equal the page size in every config: 10 for the history, FAQ and super cheer pagers, and 5 for notifications. Then every request is a true page. The refresh math in `HistoryPagingSource` stays valid: a key of 3 with a load size of 10 asks for page 1 with 30 items, which covers the three pages already loaded. The comment needs updating to those numbers. The `maxOf` guard still turns a key of 0 from an empty state into one page and not zero items.

This needs to be applied consistently. That includes `SuperCheerHistoryViewModel`, which reuses `UsageViewModel.HistoryPagingSource` with positional `PagingConfig(10, 10)` arguments, and `NotificationListViewModel`. A test should pin down three things: the first load asks for page 1 with the page size, the first append asks for page 2 with the same size, and the combined items contain no duplicates. A second test should check that a refresh with a page-count key requests exactly key times the page size.